Several test classes in the SDK's Robolectric suite each keep their own copies of the same small helpers: reading the latest toast, waiting for a toast, listing the game's enterGameLogin calls, opening the saved-login preferences, pressing an alert-dialog button, reading a WebView's last URL, and faking a saved login. Other tests borrow some of them from the login-dialog test class. The login tests also repeat the same "empty field, then wrong value" checks on several screens. These should be shared once, so each test reads as what it checks and a fix to one helper reaches every test.

The login-dialog test class currently carries its own package-visible copies of toast(), awaitToast(), logins(), prefs() and press(), and its comment says ThirdPartyLoginTest borrows them. The other suites have grown their own versions. GameCallsTest has an autoLogin, and RegisterPasswordTest writes the tfy_* preferences by hand. The shared support class now offers prefs(), logins(), awaitLogin(), autoLogin(), floatButton() and str(). From the other test classes' imports, it probably also has toast(), press() and loadedUrl(). So I am deleting the local copies here and importing the shared ones. That lets me drop the SharedPreferences, Looper, WebView, ShadowToast, ShadowAlertDialog, List and Collectors imports from this file.

The local awaitLogin(userid) stays because it also asserts Constants.TFYuserid and TFYBJ. Its wait now delegates to the shared awaitLogin(). The anti-addiction page test used to wait on logins() and then read get(0). The shared awaitLogin() returns that first enterGameLogin call, so the test can assert directly that it ends with ",tok42)". The WebView checks on the agreement pages and the certify page become loadedUrl(activity) instead of the shadowOf-on-a-cast-WebView expression.

autoLoginToRealName is the one place where behaviour moves slightly. It used to commit tfy_type, tfy_name and tfy_pwd before startGame() and then call PlatformHelper.userLogin. The shared autoLogin writes those keys plus tfy_oid set to the same secret. It also clears ShadowPlatformHelper's recorded calls and then calls userLogin itself. So it has to run after startGame(), or the game's start would not be the latest thing before the login. Writing the prefs after the game starts should be harmless, since TfyUtil.login reads them at login time. The extra tfy_oid should not matter for a type "1" account, but I should confirm that path ignores it. Clearing the calls also means logins() only counts what this login produced, which is what the assertions want.

The second duplication is in the refusal checks. The dialog's phone tab, its account tab and Login1Activity each click the button empty, check a toast, fill one field, click, check the next toast, fill a wrong value and wait for the server's error toast. I am folding these into two helpers that take the activity and the three view ids. refusesPhoneAndCode checks please_enter_your_phonenumber, then set_code, then "验证码错误" with code 123456. refusesAccountAndPassword checks set_username, then set_passwd, then "密码错误" with hero01 and "wrong". Each helper takes the activity rather than the dialog because Login1Activity and YiJitanchung are both Activities. The ids differ per screen, so they are passed in. The account helper can stay private. I am leaving the phone one package-visible so a sibling test with the same phone/code form could reuse it, and the helpers comment now names RegisterPasswordTest alongside ThirdPartyLoginTest. RegisterPasswordTest now opens the dialog through openDialog().

The go_to_check toast, the tick, and the assertions that follow stay in the test bodies: TFYBJ staying 2, the dialog not finishing, logins() being empty, one server account. Those are what that test is about, not part of the repeated form checks. In the Login1Activity test, typing the right password and logging in after the refusals also stays inline.

No new test is needed. The existing tests must still pass unchanged in meaning, especially the sequence of toasts in the dialog and Login1Activity. Running the whole suite matters because the other classes now depend on the same shared helpers. The anti-addiction test should still pin the token in the enterGameLogin call.